The grid of selectable items gets selection state wrong in two places. In single-choice mode, tapping an item checks it but never records it as the current selection. So the next tap does not reliably uncheck the previous item. Restoring a preselected list only keeps the matches for its last entry, so earlier entries lose their selection. Both should reflect the actual choices. The fragment also needs a public no-argument constructor so it can be created normally.

In select mode 1, the tap handler unchecks `selectedItems.get(0)` when the list is non-empty and does not contain `baseViewModel`. It then checks the tapped item and posts event 29004, but it never writes to `selectedItems`. So the list never learns the current choice, and the "uncheck the previous one" branch has nothing meaningful to act on. I will clear the list after unchecking the old entry, and add `viewModel` whenever the list is empty. After a tap, the list then holds exactly the current choice. Tapping the item that is already held leaves the list as it is. The contains check uses `baseViewModel` while the add uses `viewModel`; I should confirm these refer to the same item, or the next tap may see a mismatch. A test should tap A and then B, and assert that A is unchecked, B is checked, and `selectedItems` holds only B.

`setSelectList` loops over selected entries on the outside and sets every item's flag on each pass. The last entry therefore overwrites all earlier matches. I will swap the loops, compute one flag per item from "any entry has the same name", and set the flag once. Null names still throw, as before. A test with two selected names should show both items selected. The constructor becomes public, probably so the system can recreate the fragment.